In the hotseat, when icons reorder again before an earlier reorder animation has finished, the old animation keeps running next to the new one. Both of them drive the same icon, so it jitters or lands in the wrong place. When a new reorder animation starts for an icon, it should take over from any earlier one still running for that icon.

In HotseatCellLayout there are two places where a child is moved. Each builds a 200 ms linear ValueAnimator through LauncherAnimUtils.ofFloat, stores it in mReorderAnimators keyed by the child's layout params (childLP), and adds an update listener that moves the view. The put replaces the map entry, but the earlier animator is still running and not cancelled. It keeps calling its own listener on the same view, so two animators fight over the position. I will cancel the existing animator for childLP, if there is one, just before the put, in both places.

Cancelling fires any end or cancel listeners on the old animator. Whatever those do, probably clearing map entries or final positions, still needs a look so it does not undo the new state. I could cancel everything in mReorderAnimators up front instead, but that would stop unrelated icons mid-move. A test should trigger two reorders back to back and check that only one animator is driving the icon, and that it ends at the second target.